The shop screen's category tabs only load shops for the first thirteen categories. Categories come from the server, and any tab past the thirteenth shows nothing when it is picked. Switching tabs quickly can also leave the list showing the wrong category's shops, because an older, slower response can arrive last and replace the newer one. Leaving the screen while a request is still running can crash the app when the response comes back. Every category tab should load its own shops, and the list should always match the tab the user last picked.

Right now `onCheckedChanged` is a switch with explicit cases for ids 1 through 13, each calling `getShopList` with that id. The default branch does nothing. The comment in `getShopList` says the tab id is the category's position in the fetched list. Categories come from `getB2cCategories`, so the number of tabs depends on the server and can be more than 13. Any tab beyond that silently loads nothing. The fix is for the default branch to load the list for its own id. I keep the explicit cases rather than collapse the switch, because case 1 is the only one that attaches the adapter to `lvShops`, and I don't want to disturb that. I only load when `checkedId > 0`, because a cleared RadioGroup check reports a negative id, and that should still do nothing. The comment above the switch needs rewording to match.

The wrong-category problem happens because every call to `getShopList` fires a request whose handler writes into the shared `shopdata` unconditionally. Responses can arrive in any order. I'll keep a request counter on the fragment. `getShopList` bumps it before calling `getHttpResponseHandler`, and the handler captures the value at creation. Both `onSuccess` and `onFailure` return early if their captured value is no longer current. This has to cover failure too. Otherwise a stale failure with an empty `shopdata` could show the error state over a newer, still-loading request. `getHttpResponseHandler` is an override, probably declared on `BaseFragment`. I still need to check whether the base class calls it elsewhere without going through `getShopList`. Such a handler would capture the current value and stay valid until the next tab change, which seems acceptable, but I want to confirm it. Cancelling the in-flight request would be cleaner, but I don't know whether `SearchApi` exposes a handle for that. Ignoring stale results works regardless.

The crash comes from callbacks that run after the view is gone. `loadingUI` is probably cleared or never set once the view is torn down, and `getActivity()` returns null after detach. So the category callback and both list callbacks return early when `loadingUI` or the activity is null. The failure paths only touch `loadingUI`, so they check just that.

A test should pin down these behaviours:
- Selecting a tab with an id above 13 issues a goods request with that id.
- Clearing the check issues no request.
- When two requests finish in reverse order, only the later request's shops end up in the list.
- A stale failure does not show the error state.
- Success and failure callbacks delivered after the fragment's view is destroyed do nothing and don't throw.